The vending procedure that hands out a soda or, about one time in ten, a golden soda works, but the code that builds the output stack is cluttered. It casts the item to a type it already is, copies a stack that was just created, and wraps an integer sum in a cast and extra brackets. This makes the two near-identical branches harder to read and review. I want them simplified so the intent is obvious at a glance: make the chosen soda with a count of slot 1's current count plus one. What the player receives must not change.

Right now each branch of `VendingvendsProcedure.execute` builds the output with `new ItemStack((ItemLike) SodaModItems.X.get()).m_41777_()`. It then sets the count with `m_41764_((int) (anonymousObject.getAmount(1) + (1)))`. The anonymous `getAmount` returns slot 1's count, or 0 when the player or menu doesn't match, so an empty slot 1 gives 1. After that, the code either pushes a single item into the player's inventory via `m_41620_(1)` or puts the stack into the slot. The `(ItemLike)` cast adds nothing, because the registry object's `get()` probably already returns an item usable by the `ItemStack` constructor. The trailing `m_41777_()` only copies a stack nobody else holds. The `(int)` cast is applied to an int plus an int. None of this affects behaviour. It only buries the two real decisions: which soda, and what count.

I'm removing the cast, the extra copy, the int cast and the redundant brackets in both the golden and regular branches. Once the cast is gone, the `ItemLike` import becomes unused, so it goes too. I'm not merging the two branches into a shared helper, even though they are nearly duplicated. That would be a structural change on top of a readability pass, and keeping each branch's shape makes it easy to confirm nothing moved. The `Math.random() < 0.1` split, the `getAmount` lookup and the check comparing `m_41720_()` against slot 1's item all stay exactly as they are. Whether other files need the same tidy-up still needs a look.

Nothing here should change results, so a test should pin down what is already true. With slot 1 empty, the resulting stack has count 1. With slot 1 holding n of the same soda, the result is n+1. When the count is above 1 and slot 1 holds a different item, one item goes to the inventory instead of into the slot. The random split still yields golden soda in the low-probability branch and regular soda otherwise.